The array cloning and iteration helpers in ArrayUtils2 misbehave in several cases. A deep clone of a nested array fails when one of the inner sub-arrays is null. Cloning a two- or three-dimensional array of a specific reference type, such as String[][], returns arrays typed as Object, so the caller cannot cast the result back to the original type. Iterating a boolean[] is not handled the way the other primitive arrays are. Clones should keep their exact runtime type and tolerate null rows, and boolean arrays should dispatch each element like the other primitives.

In the general nested path of the clone code, each element of an array whose component type is itself an array goes to cloneNested. That call gets the element even when it is null. cloneNested probably cannot handle null, since it needs the element's class, so a jagged array with a missing row breaks. The simplest fix is to check for null where the element is read and store null directly. That matches how the specialised 2D and 3D branches already write null for a missing row.

The 2D and 3D reference branches build their outer arrays with new Object[n][] and new Object[n][][]. The result is always Object[][] at runtime, even when the source is a String[][], so a caller's cast to String[][] fails. I will create these arrays with Array.newInstance using componentType for the outer array. In the 3D case the middle level uses base. I am assuming from the names that base is the row type one level down; I need to check what those locals actually hold there. The innermost rows are made by a clone call whose code I still need to look at, to confirm it keeps the row type.

The dispatch loop handles byte and the other primitives, each going forward when endIndex is greater than startIndex and backward otherwise. boolean has no branch of its own, so I will add one first, following the same two-direction pattern. Tests should cover a jagged nested array with null rows, checks that String[][] and String[][][] clones keep their runtime class, and boolean dispatch in both directions.